On the ledger list, "Remind all" sends reminders to every owing customer who has a phone, but the reminders need the shop's name and a UPI id for the pay link. Today the list never asks for either. A shopkeeper who has not stored a shop name can start the run anyway, and nothing tells them that a UPI id is missing. The list should ask for the shop name before a remind-all can start, and should store it. When a run finds no UPI id, the list should offer to add one or let the shopkeeper decline for good.

Right now GallahScreens renders several pieces: the search and sort row, the customers' card and an add-customer button. While `state.canRemindAll` holds, it also renders a "Remind all" button that calls `vm.remindAll()` with no arguments and is always enabled. The screen knows nothing about the shop profile. The run therefore cannot tell who is reminding, and when it hits a missing UPI id the user hears nothing.

On the view model side, RemindHost needs to expose the profile as a `shop` StateFlow. It also needs `remindAll(shopName)`, which saves a non-blank name through the profile repository and then starts the run, and `dismissUpiPrompt()`, which records the dismissal and clears `showUpiPrompt` on the RemindAllState.

In the screen, I collect `vm.shop`. When its `shopName` is null or empty, I show the shop-name entry (ShopNameContent, kind 5) bound to a remembered SnapshotMutableState, and I disable "Remind all" until that text is non-blank. Passing the typed name into `remindAll` is better than a separate save button. Remind-all is the only place that needs the name now, and a single tap both stores it and starts the run, so a name can't be half-saved. Once a name is stored, the entry goes away and the button depends only on `canRemindAll`.

The UPI prompt is separate. I collect `vm.state` and show the prompt when `showUpiPrompt` is set and `shop?.handle` is still null. The handle check means a user who has already added an id won't see a stale prompt. The prompt has a text line, an "Add UPI id" action that navigates to QrRoute, and a "Not now" button that calls `dismissUpiPrompt`. This block sits outside the `canRemindAll` check, so the prompt stays up even if the run has cleared everyone who owes. One edge case is a whitespace-only name. `isNotBlank` both disables the button and skips the save, so that case never reaches the repository.

The Robolectric ledger test should pin down the whole flow. With no name stored, "Remind all" starts disabled. The test types "Sharma Stores" into the shop-name field and clicks the button. It checks that the prompt appears, that the name-entry body is gone, that the repository profile now holds that shop name, and that "Not now" hides the prompt and sets `promptDismissed`.